Several Robolectric test classes each carry their own copy of a small "wait until a condition holds" loop, and the copies have drifted. One waits longer and asserts at the end. Another also advances the main looper's clock, because Picasso batches its results. The rest wait ten seconds and stay silent on timeout. This makes waits behave differently from test to test, and a fix to one copy never reaches the others. I want one shared way for tests to wait on a condition while the looper runs. It should report whether the condition was met, so each test can decide whether a timeout is a failure.

Right now ContentServerTest has a static until(BooleanSupplier). It calls Host.idle(100) up to 150 times while the condition is false, then does assertTrue on the condition itself. CardTest has its own until, which runs up to 100 iterations. Each iteration calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Host.idle(20), and the comment explains that Picasso batches its results, so the looper clock has to move. PushTest and DiscountTest both have a plain version: up to 100 rounds of Host.idle(100), no assertion, and a comment saying 10 s at most. So there are four helpers with three different behaviours for what is really one idea.

The underlying problem is duplication. Each class reached its own compromise on how to pump the looper and what to do on timeout. The CardTest variant knows something the others don't, which is that the looper clock may need advancing. The ContentServerTest variant baked a failure into the helper. If a future background task in the app depends on delayed main-looper messages, only CardTest would keep up. I want a single helper on Host, next to idle and network, which every test already uses. Its internals then need changing in one place only.

The main design choice is what the shared helper does on timeout. Asserting inside it would fit ContentServerTest but would change the meaning of the CardTest, PushTest and DiscountTest call sites. Those callers rely on the wait ending quietly and then make their own, more specific asserts, such as assertEquals(1, closed()) or assertNotEquals(front, pixel(image)). The CardTest helpers check and open also wait on an either/or condition and leave the judging to the test. So I'll have Host.until return a boolean. ContentServerTest wraps each call in assertTrue, which keeps its current fail-on-timeout behaviour. The other classes simply ignore the result, as they do today. Removing the local until methods also lets me drop the java.util.function.BooleanSupplier imports in all four classes, plus the Looper and Duration imports in CardTest.

The pumping strategy has to cover the Picasso case from CardTest, so the shared version should probably advance the main looper's clock as well as call Host.idle. I still need to check that advancing the clock doesn't fire delayed messages earlier than ContentServerTest's splash flow or PushTest's toast counting expect. The timeout also needs a look: ContentServerTest currently allows 150 rounds, and the others allow 100. If the shared limit ends up shorter, the slower download flows, such as waiting for the DownloadDialog to close and manufacturer rows to appear, could start timing out. I'll pick a limit that covers the longest current wait.

Edge cases to keep: a condition that already holds must return true immediately without idling. The condition is checked again after the loop, so the return value reflects the final state and not a stale read. Lambdas that call showing(...) twice, like the mobile-data size check that waits for the "%d" placeholder to be replaced, must keep working, because they are just re-evaluated each round.

For verification, the existing suites are the test. Every former call site should pass unchanged with Host.until. The CardTest flip check, where the image pixel changes after btnTurn, specifically shows that the clock advance carried over. A case where the condition never holds should make ContentServerTest fail through its assertTrue rather than hang.